The file-size formatter puts a value at the exact top of each unit range into the next larger unit. For example, 1048524 bytes shows as MiB instead of KiB. Each unit's cut-off should include its boundary value, so boundary sizes keep their smaller unit and stay consistent with the values just below them.

The formatter takes the magnitude of the input as `result` (mapping Long.MIN_VALUE to Long.MAX_VALUE) and walks a chain of strict comparisons to pick B, KiB, MiB, GiB, TiB, PiB or EiB. The odd constants are chosen as the largest counts that still print below 1024.0 in the smaller unit at one decimal place. 1048524 / 1024 is about 1023.949, which prints as "1023.9 KiB", while one byte more would round to "1024.0 KiB". Because the tests use `<`, each of those largest-valid values is itself pushed into the next unit. So the constants are inclusive upper bounds, but they are treated as exclusive ones.

I'll change only the five unit comparisons to `<=` and leave the constants alone. Adding one to every literal would also work, but it would blur what each number means. The first byte test against 1 << 10 is already exact, so it stays as is. The `calibrate` call's purpose is unclear and I won't touch it. Tests should check each boundary value, the value one above it, and the negated forms, since sign handling goes through `result`.